The preview fragment and several dialogs and activities are full of boilerplate that makes them harder to read than they need to be. Almost every findViewById result is cast to its view type, even though the call already infers the type from the field or local it is assigned to. Several places create a throwaway local, such as a Gson instance, a Random or a new fragment, only to use it once on the next line. The redundant casts and single-use temporaries should go, with no change to what is shown, logged or returned.

In PreviewFragment, the view setup assigns each widget, such as llDownloadState, tvBookName, ivBook, svPreview, tvPlay, mView and mTvMore, through an explicit cast on view.findViewById. Newer Android libraries declare findViewById generically, so the cast adds nothing. The cast on mView to View was never needed at all. newInstance builds a PreviewFragment into a local and returns it on the next line. The two network callbacks each make a Gson instance only to serialize the response data once for LogUtils.e.

The fix is mechanical. I drop the casts and let the assignment target supply the type. I return new PreviewFragment() directly, and call new Gson().toJson inline in both callbacks. In the similar-books callback the Gson local is currently created before the inner check on the data being non-null and non-empty. Inlining it moves construction inside that branch, so no Gson is built when the list is empty, which does no harm. I considered keeping one shared Gson field instead, but these are log-only paths, and a field would add state for no real gain. Inlining keeps each call site self-contained and behaves the same as today.

The generic inference only works where the call has a concrete target type. That holds here because every result goes straight into a typed field or local. svPreview still gets setSurfaceStateCallback right after it is assigned, and the click listeners on tvPlay and tvReplay are registered as before. I still need to confirm the project compiles against a library level where findViewById is generic. Otherwise removing the casts will fail to build.

The same cleanup is worth doing in the files that share this pattern, in the same pass. ReadRecordDialog casts in initChildView and for ivClose. It also has a local named code that shadows the field, which forces this.code.setText. Setting the field straight from SharedPrefsUtil.getCode removes both the temporary and the shadowing. PressionDineDialog, SimilarBooksDialog and SplashActivity only need their casts removed. In BaseCommonUtils.makeRandom the Random local can become new Random().nextInt(max). Its existing comment still applies: the result lies in 0 to max minus 1, and a non-positive max still makes nextInt throw, so behavior there is unchanged.

None of this should change runtime behavior, so a successful build plus the existing screens working as before is the main check. If there are tests, they should confirm that newInstance returns a PreviewFragment. They should confirm the read-record dialog still shows the stored code under the QR image. They should also confirm that makeRandom stays within its bound for a positive max and still throws for zero.